Our collection wrapper classes pass the bare number 2002 to MutableArray as the element SQL type. A reader has to recall, or trust a comment, that this means STRUCT. The element kind should read plainly as STRUCT across all these table types, with no change in behaviour. That makes the generated-style JDBC code easier to review and maintain.

In MblRpoOrderItemLocTbl, the constructor that takes an array and the create(Datum, int) factory method both build a MutableArray. Each passes the integer literal 2002, together with MblRpoOrderItemLocRec.getORADataFactory(). A comment beside them explains that 2002 is the java.sql.Types code for STRUCT. The value is correct. It is just opaque, and the same literal repeats across sibling classes such as MblRpoOrderSumOtbTbl, MblRpoOrderSumItemTbl, MblMerchHierDeptTbl and the Rtsf/Tsf search result tables.

The standard constant java.sql.Types.STRUCT holds this exact value. Using it keeps the bytecode-level behaviour identical and removes the magic number. I'd rather not introduce a local constant, because the JDBC type already exists and needs only an import of java.sql.Types in each file. I'll make the same substitution in every sibling Tbl class so the pattern stays uniform. Other Tbl classes in the package probably need the same treatment, and I still need to check them. The existing comments now partly restate the code, but they are harmless. Since behaviour doesn't change, the useful test is a round trip: convert a table to a Datum and back through create, and check that the element records survive.